When enabling or disabling notifications on a characteristic fails locally, the task reports an error but then still goes on to write the client configuration descriptor. The task callback can therefore fire twice for one task. A local failure should report the error once and then stop.

Right now, in AbstractNotificationTask, when setCharacteristicNotification(bleChar, mEnable) returns false, mTaskCallback.onError(mTaskError) is called. Execution then falls through to the descriptor write for CLIENT_CHARACTERISTIC_CONFIG. That write probably produces its own completion or error through the callback, so one task can end twice. The existing comment even admits this. Whatever queue or caller consumes the callback probably assumes one terminal event per task, so a second one could advance the queue twice or log a bogus success.

The smallest fix is to return right after onError in the failure branch and update the comment to match. I prefer an early return over restructuring the if/else, because the success branch and the descriptor write stay exactly as they are. I should check whether the descriptor write already copes with a null descriptor, but that is a separate path from this one. A test should mock the connector so setCharacteristicNotification returns false. It should then assert that onError is called exactly once and that no descriptor write is attempted.